Lists across the app misbehave while they reload. Tapping a row that is still on screen after a pull-to-refresh has started opens the details page for an item from the old page, which may no longer exist or may have moved. This happens on the live list in the interview tab, in my lessons, the news tab and notices. A subscription or follow whose reply arrives after a failed refresh has emptied the list should still complete and show its success toast. A live details page whose share image cannot be fetched should fail the same way the upcoming and recording pages already do.

The herald list in the interview tests already ignores a tap on a stale row once a refresh begins; the test asserts that nothing is started. The live list, my lessons, news and notices probably lack that guard. Their click handlers likely read the position from adapter data that the refresh is about to replace, so a tap on a row kept from the old page resolves to whatever that position holds. I want every list to treat a tap made between the start of a refresh and the arrival of the new page as a no-op, matching the herald list, and not to invent a different rule for each screen.

The subscribe flow has a related timing problem. If the user taps subscribe and a refresh then fails, the list may be cleared before the subscribe reply comes back. A callback that looks up its row by position in the now-empty list would throw or drop the result. The reply should be tied to the item it was made for, so the "预约成功" toast still appears and the backend still records the action. The follow button in the circle members list has the same shape and needs the same treatment. After pointing Common.url back at the backend, a further refresh must restore the ten herald rows, which shows that the failure path leaves the list usable.

For sharing, LiveDetailsActivity probably has its own share path. It should handle an unreachable Common.imgUri the way the other two details pages do, so it joins the loop that taps tv_share and then the Weibo option. The tests need to pin down four things: no intent is started for a tap during a reload, on each affected list; the success toast still appears for an answered action; the list recovers on the next refresh; and all three details pages fail the share the same way. The subscribe case also needs a signed-in user, so the test signs in first.